The date filter's previous-day and next-day buttons render as blank 36dp tap targets: they still shift the date, but users see no icon and cannot tell what they do. Each button should show a visible icon so the date stepping controls are recognisable and usable.

In FilterDateSelector, both IconButton calls pass an empty trailing content lambda. The onClick handlers already work: one calls onValueChange(DateUtils.minusDays(date, 1)) and the other calls plusDays by 1. The only gap is that nothing is drawn inside the buttons. DeleteIconButton has the same flaw with content = {}, so this is probably a pattern across the base components rather than a one-off.

I will fill each button's content with a prepared composable lambda, passed through the named content parameter, instead of writing the icon inline. The referenced holder's name is unclear, but it matches how the other icon buttons are being fixed, so the approach stays consistent. Probably these are back and forward arrows. The click behaviour, Modifier.size(36.dp) and the Spacer stay as they are.

Tests should check that each button shows its content, ideally with a content description for accessibility. They should also confirm that tapping still moves the date by exactly one day in each direction.